On the colleague attendance screen, punching in and checking out are refused for anyone whose device has automatic time zone turned off, even when the device is already set to India's time zone. The rule is meant to accept either condition, and the group photo screen has the same problem. The mock-location check can also give up early with a wrong answer. Attendance should be allowed whenever either time-zone condition holds and automatic time is on.

In the submit handler and in checkOutSelfieAndStart, the time-zone gate ORs isAutoTimeZoneEnabled() with itself. The comment says "either check passes", so the second operand was clearly meant to be a different test. As written, a device that is manually set to the local zone fails the gate and the user sees a time-zone message they cannot act on. I will make the second operand isIndiaTimeZone(). The automatic-time check nested under it stays as it is, and so do the separate messages. GroupPhotoFragment has the same duplicated condition, negated, so it needs the same fix, and its comment should describe the new rule.

The mock-location check has a separate flaw. In the else branch it returns mode == AppOpsManager.MODE_ALLOWED. That exits with false the first time the mode is anything other than allowed, so any remaining entries, probably later apps in a loop, are never looked at. I will return true only when the mode is MODE_ALLOWED and otherwise let the code continue to whatever result it reaches after the loop. I still need to confirm that result is correct.

Tests should cover the following. Auto zone off with an India zone passes the gate. Auto zone off with a non-India zone fails with the time-zone message. Auto zone on but auto time off gives the time message. For the mock check, a not-allowed result on an early entry must no longer end the scan before a later entry that is allowed.